Several identifiers across the project are misspelled or inconsistently cased. Examples are `updataTime` in `setTvTime`, `fliepath`, `getNetWorkTypeName`, and the snake_case `verify_code`. They make the code harder to read and search. I want them spelled correctly in camelCase, with behaviour unchanged.

In `BookCatalogView.setTvTime(int count, String updataTime)` the parameter name is a misspelling of "update". The method returns without touching `tvTime` when the string is empty. Otherwise it parses the string with `FormatUtils.getDate` and writes the count and a "yyyy-MM-dd" date into `text_book_update_time`. I'm renaming the parameter to `updateTime` in the signature and at both uses inside the body. Because it's only a local parameter name, callers don't change and nothing about the empty-string check or the formatting changes.

This is part of a broader naming cleanup, so it should stay consistent with the other renames. `NetworkUtils.getNetWorkTypeName` becomes `getNetworkTypeName`, and its caller in `ReadActivity` has to follow. `UpdateDataTask` gets `mFileName` and `downloadFilePath`, and its field comment changes to match the new name. `MainContract.login` takes `verifyCode`. Renaming the public method means every call site still needs a look so the build compiles. No new behaviour needs a test. A successful build plus the existing behaviour of `setTvTime` for empty and non-empty input is enough.